Null checks across the app go through several different helper classes (common.Checks, runtime.Checks, checks.Checks, KotlinChecks), each with differently named methods for the same job. CardActionButton is one of the callers. The goal is one standard runtime helper for every call site, so the checks behave and read the same everywhere.

Right now CardActionButton imports common.Checks only to call checkNotNullExpressionValue on binding.text before wrapping it in a TextViewDelegate. The related classes do the same job through differently named methods: checkExpression, checkNotNullExpression, checkNotNullValue, requireNotNull, checkReturnedNotNull, and areEqual for equality. The cause is just drift. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue, checkNotNull and areEqual, so I'm standardising on it rather than promoting one of the homegrown Checks classes.

In this file that means swapping the import and the receiver. The method name and the "binding.buttonText" message already match, so the message stays exactly the same. Some of the other callers need a name mapped to its Intrinsics counterpart, and a leftover Checks import must not stay behind. Whether the old helper classes have any other users still needs a look before anyone deletes them. A test should check that a null binding.text still throws during construction, before any TextViewDelegate is built.